Content URIs for files shared with other apps come from a project-local helper named FileProviderCompat, used in many screens. It duplicates what the AndroidX library already provides. We want every caller, including the sales-assist detail screen's open-file path, to use the standard AndroidX provider, so one well-known implementation handles file URIs and provider behaviour stays consistent.

In SalesAssistFullDetailActivity, on API N and above, the open-file code turns the file path into a uri through FileProviderCompat.getUriForFile. It passes the package name as the authority, sets data and type on the intent, and grants read permission. Below N it takes another branch. The same helper call appears in FileShareHelper, ProfileFragment, the video, award, forum and grievance screens, and other places. I'm moving all of them to androidx.core.content.FileProvider. Its getUriForFile takes the same arguments, so each call site only needs the new class name and import. Authorities, version checks and fallbacks stay exactly as they are.

This screen's authority is the bare package name. FileShareHelper uses package name plus ".fileprovider", and other screens use fixed strings. Any mismatch with the manifest throws an exception. The swap keeps every string unchanged, but the manifest declarations probably deserve a look. Once no caller is left, the compat helper can probably go. A test should check that opening a file on N+ yields a content uri with the read-grant flag.